The pending-income plan list (BackMoneyPlanMonthActivity) pages badly. When the login has expired during a load-more, the retry replaces the list with the current page instead of adding it below page 1. When a page fails to arrive, that page is skipped on the next load-more. The plan should page as the withdrawal-records list does, and tests should cover both cases.

In the activity, the retry after re-login calls getNetData(false) whatever the outcome of the login. A load-more therefore comes back as a refresh, and the rows are replaced by the page the counter already points at, which may be above 1. On a plain failure, the load-more only stops the loading state and leaves page advanced, so the failed page is never asked for again. I am making the retry run only when the login succeeds, passing isLoad through. On failure I am decrementing page. I am keeping this local to the callback rather than resetting the counter more widely, since only this path is wrong.

For the test I need the same finger-style scrolling that LoadMoreTest has privately. I am moving it into AppTest as scrollToEnd, with touch mode switched on inside it so callers don't set it themselves. I am also adding a loadMore that stops once the footer shows. That lets LoadMoreTest drop its private helper and the ActivityThread and RuntimeEnvironment imports. The new BackMoneyPlanTest case should pin down two things. After an expired login, the list has 12 rows with no footer. After a failing "page=2" request, the failure text shows, and a second load-more still brings in page 2.